The generated protobuf classes are full of explicit casts that add nothing, such as casting the result of getMessageTypes().get(0) to Descriptors.Descriptor. They clutter the code and trigger compiler and IDE warnings. The classes should read cleanly, with these casts gone and behaviour unchanged.

In LCQueryDistrictMMNodeRes, the assignDescriptors callback stores root as the file descriptor. It then casts LCQueryDistrictMMNodeRes.descriptor.getMessageTypes().get(0) to Descriptors.Descriptor before assigning it to internal_static_QueryDistrictMMNodeRes_descriptor. getMessageTypes() probably already returns a typed list of Descriptor, so the cast is a no-op that only adds noise and a redundant-cast warning. The right fix is to drop the cast and keep the assignment and the FieldAccessorTable setup with "SerialNumber" and "Nodes" exactly as they are. Suppressing the warning would leave the clutter in place.

The same pattern needs cleaning in the sibling message classes. That covers the descriptor casts and the casts on PARSER.parseFrom and parseDelimitedFrom results, plus casts on typed list gets like dataList_.get(index). Those cast removals hold only where the static types already match. I leave casts such as the one on e.getUnfinishedMessage() alone, because that method probably returns a wider type. A test only needs to confirm the class still compiles and that the message descriptor and field accessors resolve as before.